The course catalogue job tests check that the free-trial list and a package's chapters show. They never check the toolbar actions users rely on on those screens. Tapping "咨询" on the free-trial screen should open the customer service dialog. Tapping "分享" on a package screen should open the share popup with its WeChat option. Both should be covered so these toolbar buttons cannot quietly stop working.

Today the free-trial test stops after asserting that "CPA会计免费体验课" is listed and "初级会计实务精讲班" is not. The package test stops after the chapter texts. Neither touches the toolbar. I want each to tap the toolbar item the way a user would, by its on-screen label, rather than clicking a child by index. Other job tests are moving to AppDriver.tapOnScreen with a toolbar id and a label such as "评价" or "客服", so I follow that. A child index probably breaks quietly whenever the toolbar layout shifts.

For "咨询" the result is a dialog, so I import ShadowDialog. I assert that the latest dialog's ll_headset is shown, the same check used for customer service elsewhere. For "分享" the result is a popup window, so I take the application shadow's latest popup and assert its iv_we_chat_share is shown. Checking isShown rather than mere presence pins down that the user actually sees the content.